Several screens keep all their click handling and permission-gated logic inside methods annotated for aspects (@SingleClick, @Permissions, @Traced). The user report screen is one of them: its onClick and gallery-opening method hold all the logic inline. We want every such annotated method to become a thin entry point. The actual body should live in a static, callable helper that receives the screen instance and an optional join point, following one shape across screens. Behaviour must stay exactly as it is today: the same validation messages, the same early exits, the same gallery flow.

Right now `onClick` on the user report screen is annotated `@SingleClick` and contains a `when` on `v.id`. For `add_report_image` it calls `showAppGallery()`. For `start_report` it reads the reason and phone inputs and returns early with a toast in four cases: the reason is empty, the reason is shorter than 10 characters, the adapter holds no images, or `RegexUtils.isMobileSimple` rejects the phone. Otherwise it shows a loading dialog and posts a 3000 ms delayed block that hides the dialog, toasts success and finishes. `showAppGallery` is annotated `@Permissions` for camera and storage. It opens `PictureSelectorUtil.iIlIii1lI` and either adds the returned path to the adapter and refreshes the footer, or toasts a failure.

The logic is tangled into the annotated methods themselves, so it has no entry point of its own. I'm applying one pattern here and in the other annotated screens, such as `ApplyPartnerActivity`, `PureModeActivity`, `SetUpActivity` and `MobileLoginXPopup`. Each body moves into a `@JvmStatic` function on the companion object that takes the target instance, any original parameters, and a nullable `JoinPoint`. The annotated method just forwards `this`, its arguments and `null`.

I considered moving the body into a private instance method instead, but a static function with an explicit target gives a uniform, Java-callable signature. The `JoinPoint?` parameter lets a caller hand over join point context later, while direct calls simply pass `null`. Wrapping the body in `with(target)` keeps the moved code almost unchanged, so member references like `binding`, `mUserReportAdapter`, `updateFooterView`, `showLoadingDialog` and `finish` resolve as before. That keeps the risk of a behavioural slip low.

There are a few edge cases to check. The early `return` statements inside the `when` now sit inside a `with` lambda. Because `with` is inline, they stay non-local returns from the helper, which matches the old early exits from `onClick`. The companion reaches private members of the activity, which Kotlin allows. `binding` and the dialog helpers come from `BaseBindingActivity`, and I still need to confirm that inherited protected members compile when accessed through `target` from the companion. The most important point is that the click helper must keep calling `showAppGallery()`, not the gallery helper directly. Otherwise the `@Permissions` aspect would no longer wrap the gallery call. Since `onClick` still carries `@SingleClick` and delegates, debouncing still applies to the whole click body.

Each touched file needs `org.aspectj.lang.JoinPoint` imported. The AspectJ runtime is probably already on the classpath through the core aop module, but that needs a look for every module that gets the pattern. I'll apply the same shape to the other annotated methods in those screens, for example the agreement navigation and the SMS countdown in `MobileLoginXPopup`. I'll leave non-annotated methods like `dispatchTouchEvent` alone.

Tests should pin down that `start_report` still produces each of the four toasts under its condition and stops there. They should also check that a valid submission shows the loading dialog and finishes after the delay. On the gallery side, a selected existing file should end up in the adapter with the footer updated, and a missing file should produce the failure toast. It is also worth asserting that the `add_report_image` click still goes through the permission-annotated method.